The subject list only accepts MenuItem2 items, but the subject data we want to show is held as SettingData, the type used by the settings adapter package. The subject list should accept and display SettingData items directly, so callers holding that data don't have to convert it to another item type first.

Today SubjectAdapter keeps a List of MenuItem2, setSubjects takes that type, and bind wraps each item in a SubjectViewModel. That view model copies the item's name and code once into ObservableFields. Because the element type runs through the field, the setter, bind and the view model constructor, changing only one of them won't compile. So I switch the list element type, the setSubjects parameter and the local in bind to SettingData, and change the SubjectViewModel constructor to take SettingData too.

The adapter itself stays the same otherwise: it clears, adds all and calls notifyDataSetChanged, and an empty list still shows nothing. SettingData has no getName or getCode, so the view model has to read its text from getMenuIcon and getMenuName. Which getter feeds name and which feeds code needs a check against what SettingData actually holds. Every caller of setSubjects probably needs updating to pass SettingData. A test should confirm that setSubjects with SettingData items gives the right item count and that the name and code fields get the intended values.